The device tests treat the root of storage as the working folder the user picks, and keep TMEditor/ directly under it. A real user would pick a folder like Documents. The tests should use Documents as the working folder, with TMEditor/ inside it, so they match how the app is actually set up.

Today ExportSupport.device writes the project into storage/TMEditor/proj and the tilesets into storage/TMEditor/sets. ExportSupport.open passes "TMEditor/proj/map.tmx" to DeviceJobs.openMap. That path only works while DeviceJobs.ROOT is the tree URI for the storage root. I'm changing ROOT to the primary:Documents tree, and StartTest will pick "/Documents". So every path the tests build by hand has to gain the Documents/ prefix. If it doesn't, the files land outside the chosen tree and the document picker can't find them.

The cleanest fix is to prefix the literal paths in each support class: ExportSupport, MenusSupport, TutorialSupport, TilesetSupport and MapLifecycleSupport. I'm not adding an indirection because the paths stay readable this way. The prd pref is ROOT plus the encoded "/TMEditor", so PRD in MapLifecycleSupport becomes ROOT + "%2FTMEditor". The export tests still need to write into, and read back from, Documents/TMEditor.